Abbreviated group names are only recognized when the input is also valid SMILES, so some abbreviations are never detected and get handled as SMILES, SMARTS or peptides instead. Recognition as an abbreviated group should depend only on whether the text itself is an acceptable abbreviation.

Right now there are two places where an abbreviated group is detected, and both require the string to pass the SMILES check as well. In the per-line loop, canBeAbbrevmg is ANDed with canBeSmiles, and a comment says an abbreviated group must also be valid SMILES. In the later format decision, "abbrevgroup" is chosen only when canBeSmiles holds together with MFileFormatUtil.canBeAbbrevgroup(s). Because of this, any abbreviation that the SMILES check rejects drops through to the SMARTS and 1-letter peptide branches. The assumption behind the SMILES requirement is too strict, so I am dropping it in both places and leaving MFileFormatUtil.canBeAbbrevgroup as the only test. The comment that states the old rule also has to go.

canBeAbbrevmg is still ANDed across lines, so multi-line input keeps its accumulating behaviour. The cxsmiles fallback condition is unchanged and still ORs in canBeAbbrevmg. Abbreviation detection now takes priority over the SMARTS and peptide paths for any string that canBeAbbrevgroup accepts. That could steal inputs that used to be read as peptides or SMARTS, so canBeAbbrevgroup's acceptance rules probably need a look. Tests should cover two cases: an abbreviation that is not valid SMILES is now detected as "abbrevgroup", and plain SMILES and peptide strings keep their current formats.